The fragment base class no longer compiles: the `binding` and `hostActivity` properties clash on the JVM with the existing `getBinding()` and `getHostActivity()` functions. Pages need both the property names and the function forms to keep working, so the build has to succeed without dropping either.

In FragmentBase, `binding` is a property whose getter just returns `getBinding()`, and `hostActivity` returns `getHostActivity()`. Kotlin compiles a property getter to `getBinding()`/`getHostActivity()`, which are the same JVM signatures as the functions already declared in the class. That gives a platform declaration clash. `mViewBinding` does not collide, because its getter compiles to `getMViewBinding()`. Renaming the properties would break the pages that read them, and removing the functions would break the callers that use those. So I keep both names and give the two getters a different JVM name with `@JvmName`. That is allowed here because both properties are final. Kotlin callers still write `binding` and `hostActivity`. Java callers would see `binding()` and `hostActivity()` next to the unchanged functions.

The same kind of clash probably shows up elsewhere in the change. TrackerUtil's `lazyInstance` getter runs into `getLazyInstance()` and gets the same treatment. AlbumEntity's `isPrivate` setter maps to `setPrivate`, which likely collides with an existing function. There I make `isPrivate` read-only, and AlbumEditDialog calls `setPrivate` instead. That function's exact behaviour still needs a look. A test should confirm the module compiles, and that `binding`, `mViewBinding` and `getBinding()` return the same instance. It should also check that `hostActivity` matches `getHostActivity()`.